Tests that bind the background service without choosing a data feed currently leave the service on its default source, which probably means reaching the real outside feed. Such tests then depend on the network and touch the live service. Any test that sets no feed should get one on the local machine where nothing answers, while tests that configure their own feed keep theirs.

Today bindService builds PPService through Robolectric.buildService with an intent carrying the activity's messenger, and it does nothing to the preferences. Whatever source PPService falls back to when nothing is configured is what every test gets. That is probably the outside feed, so tests can hang on or hit the network. Stubbing networking inside the service would be more invasive. I prefer to set the feed up in the activity's default shared preferences before the service is created.

The guard is whether "pref_source_rcaddress" is already present. If it is, the test picked its feed and I leave it alone. If it is not, I set "pref_source_radarcape" to true and point the address at 127.0.0.1 on port 9, where nothing listens. I use commit rather than apply so the values are written before the service starts and reads them. One edge case: a test that turns the radarcape flag off but sets no address gets it switched back on. A test should check that an unconfigured bind ends up on the loopback address, and that a preset address survives.